The image-processor utility code uses names that no longer match the rest of the codebase. The single-frame capture helper and the fixed sensor-size constant have names that hide what they are: the helper turns a processor's output into a bitmap, and the 59×42 size is a placeholder, not a real sensor measurement. The small close, set and singleton helpers it calls are also named inconsistently with other modules. The code should read uniformly, with behaviour unchanged: the same bitmap results, the same interrupt handling, and the same resource cleanup on both success and failure.

Today `captureFrame` blocks until one frame reaches an image reader's surface and returns it as an ARGB_8888 bitmap. It returns null if the thread is interrupted, and leaves the interrupt flag set. Around that it nests several try/catch blocks. The acquired image is closed on both the success path and the failure path through `AutoCloseables.closeFinally`. The output connection and the input connection are closed through `Closeables.closeFinally`. The mirror flags are turned into an option set: `ArraySets.toSet` when both flags are set, `SingletonSets.setOf` when only one is set, and `DefaultOptions.EMPTY` when neither is. The constant `sensorSize` is a public `SizeF(59.0F, 42.0F)`.

The need is naming consistency, not a defect in behaviour. Other modules are moving to the same helper vocabulary in the same sweep. The lens mapper, for example, switches from `SingletonSets.setOf` to `SingletonSets.of`. So this file has to follow, or it will reference names that are going away. I'm renaming the public helper to `toBitmap`, because it is a conversion of the processor into a bitmap. I'm renaming the constant to `ARBITRARY_SENSOR`, so readers don't mistake 59×42 for a measured sensor size, and in upper case to match constant style. The close helpers become `CloseHelper.closeSuppressed` for the image and `CloseableUtils.closeFinally` for the connections. Set building becomes `ArrayConversions.toSet` and `SingletonSets.of`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each helper in an internal package and invite drift, so a clean rename is simpler. The price is that every caller of `sensorSize` and `captureFrame` elsewhere in the project must be updated together. I still need to search for those callers, and for any reflective or string-based references, before I'm done.

The edge cases are all about keeping semantics identical. The renamed close helpers must still close the resource and attach a secondary failure as suppressed, rather than replacing the original throwable. They must also accept a null cause on the success path, exactly as the old ones did. The image must still be closed before the `break`, and the output connection before the reader cleanup that runs on API 22 and below. The two-element option set must still contain both mirror options, and the empty case must still map to `DefaultOptions.EMPTY`. The interrupt contract stays as it is: null is returned and the flag stays set. The final `sneakyThrow` rethrow is also untouched.

Tests should pin the observable behaviour so the rename provably changes nothing. For each mirror combination, `toBitmap` should return a bitmap of the requested size, with the expected options passed to `connectInput`. If the thread is interrupted while waiting, it should return null and `Thread.interrupted()` should report true. When the processing step throws, both the input and output connections should still be closed, and the original exception should propagate with any close failure attached as suppressed. A simple assertion that `ARBITRARY_SENSOR` is still 59×42 guards the constant.